The two places in NUserInfo that read the optional "is_off_seller" key use a redundant temporary and a `? true : false` ternary to set the seller flag. Simplify both so the code is easier to read, keeping the behaviour exactly as it is now.

In both parsing paths of NUserInfo, the code reads "is_off_seller" into a local isOffSeller string. It then calls setSeller with `isOffSeller.equals("1") ? true : false`. The ternary is redundant because equals already returns the boolean, and the temporary is used only once. I plan to pass `resultObj.getString("is_off_seller").equals("1")` straight to setSeller in both spots. I'm not pulling it into a shared helper, because each spot sits in its own try block with different catch handling: one calls printStackTrace, the other swallows the exception. I want to keep that difference.

The edge cases have to stay the same. If the key is missing, getString throws inside the try, setSeller is never called, and isSeller keeps its earlier value, as the existing comment says. If getString returns null, the call on it now throws inside the same try, so nothing changes there either. A test should cover three cases: "1" gives true, "0" or any other value gives false, and a missing key leaves the earlier flag unchanged in both paths.